Several files import MutableLiveData under the unclear alias n0_2, and one also imports ViewModel as g1_2. The cryptic names make signatures like bindAccountList in AccountsViewFactory hard to read. The code should refer to these types by their real names, with no change in behavior.

AccountsViewFactory imports androidx.lifecycle.MutableLiveData under the alias n0_2 and uses that alias for the accountList parameter of bindAccountList. The same unclear alias shows up in BroadcastViewModel, SurfaceRecorder, SsoRepository, MessageCountViewModel and ChatInitialViewModel, and BroadcastViewModel also aliases ViewModel as g1_2. Nothing needs these aliases. They only hide the real types from readers and from IDE search. I will drop the `as` clauses and spell out MutableLiveData and ViewModel wherever the aliases appear. That covers field declarations, return types, supertypes and constructor calls such as MutableLiveData<SsoPayLoad>().apply.

I could swap one cryptic name for another readable alias, but plain names match files that already import ViewModel normally, such as ChatInitialViewModel. I still need to look for any file that imports a different class under a name that would clash once the aliases are gone. Since the aliases point to the same classes, signatures and behavior stay the same. The check is that the module compiles with no references to n0_2 or g1_2 left. Existing tests should pass unchanged.